On the vascular assessment screen, two problems affect saved data. First, when the ms2 spinner is set to option 3 or 4, the left/right/both selection is sent under JSON keys that the server does not use for that side detail, so it is probably dropped. Second, the date picker opens one month ahead of today when the field is empty. The side value should reach the server under the field names it expects, and the picker should open on the current date.

When building the JSON payload, the case where vcMs2Sp's selected position is 3 or 4 puts "ms2" and then the side value under "ms2_3" or "ms2_4". That value is 1 for left, 2 for right, 3 for both, or an empty string. The receiving side probably expects "ms2_3_etc" and "ms2_4_etc", alongside the "ms2_etc" key that is already cleared to "" in both branches. I will rename only those two keys and leave the value expression as it is. Whatever reads these keys back to restore the checkboxes, and any other section that follows the same naming pattern, still needs a look so that saving and loading stay symmetric.

In getDatePicker, month comes from SimpleDateFormat("MM"), which gives 1–12. The picker's month is probably 0-based like Calendar, so the default date lands one month ahead, and in December the month index goes past 11. Subtracting 1 fixes the default. The better option would be to read Calendar.MONTH directly, but a minimal change fits the existing style.

The branch that runs when the TextView already has text parses the existing date separately. I need to check that it also passes a 0-based month and that the date-set callback adds 1 back when it writes the text. Tests should check the JSON keys for spinner positions 3 and 4 with each checkbox combination, and check that an empty field opens the picker on today's month, including in January and December.